On the exam list screen, two things go wrong. If the account has been signed in on another device, pulling down to refresh never cleanly shows the "log in again" prompt, and the loading thread never finishes. Separately, pulling down or searching can make the list crash when it lays out before the server replies. Both should behave reliably.

Today the `isLoginout` callback runs on the `getTestInfoListThread` worker. On a 401 it calls `Looper.prepare()`, builds the dialog with `show401Dialog()` on that worker, then enters `Looper.loop()`. That loop never returns, so the fetch stalls for good, and the dialog lives on a non-UI thread. Instead I'll post `show401Dialog()` to the main thread with `runOnUiThread` and let the fetch continue to post its empty result. `runOnUiThread` is simpler than a dedicated `Handler`, and it matches what I'm doing in `MyTrainingCourseActivity`. There, `onPostExecute` also needs to return early on a null or empty result so `Integer.parseInt` doesn't throw. Here I still need to check that the list's result handling copes with an empty reply, which is probably fine.

The second bug is separate. The pull-to-refresh and search paths call `mTextList.clear()` without telling the adapter. A ListView that lays out before the reply arrives then finds its adapter count changed without notification and throws. Calling `adapter.notifyDataSetChanged()` right after each clear fixes it.

Tests should cover three things. A pull followed by an explicit measure and layout should survive until the rows come back. A refresh while the session is taken should show the re-login dialog. Enrol and cancel should get the same session-taken coverage.